The player-feature factories in app.resources18 depend on opaque types such as iu.d_2, iu.h_2 and vv.a_2. It is unclear what these types are or what h_2.f guarantees. The factories should use the standard Dagger and javax.inject types so readers and tooling can recognise them.

AdManagerFactory implements d_2<TimeFormatter>. Its static provide passes module.provideVodTimeFormatter() through h_2.f before returning, and the Javadoc just repeats "h_2.f". Its sibling factories (AdContextFactory, AdSessionFactory, AdTrackerFactory, AdUnitFactory, AdLoaderFactory) have the same shape and also hold a_2<...> provider fields. Going by how they are used, d_2 is probably Dagger's Factory, h_2.f its non-null check for @Provides results, and a_2 javax.inject.Provider. I'll switch to Factory, Preconditions.checkNotNullFromProvides and Provider rather than add aliases or wrappers, because the plain names document the intent directly.

This factory takes no dependencies, so only the interface, the import lines, the call in provide and the Javadoc change. The siblings also need their constructor and create signatures updated. The remaining files still need a look so no reference to the old types is left behind. A test should confirm that provide returns the module's TimeFormatter unchanged and that a null result from provideVodTimeFormatter is rejected, not passed through.